Several activities and dialogs in the chat and bank modules refer to resources through separate per-type classes such as R$id, R$layout and R$color instead of the module's ordinary generated R class. In the video preview activity this means R$layout, R$id and R$color are imported one by one. Those names are unclear and unusual, and they do not fit how the build generates and exposes resources. Resource references should go through the standard R class of each module, so the code reads normally and keeps compiling against the generated resources.

Right now the video preview activity imports three names from the chat package: R$color, R$id and R$layout. It uses R$layout.activity_chat_video_preview_play to inflate the root view. It then looks up each required child through R$id: cancel_bt, confirm_bt, etNote, iv_close_page, iv_frame, iv_play, iv_seek_bar, pb_progress, play_background, status_bar, tv_played_time, tv_total_time and vv_video. After binding, it passes R$color.black to getResources().getColor for the status-bar helper f_2.e.

The problem is the names, not the logic. In source, the normal way to reach Android resources is the nested classes of the generated R class: R.layout, R.id and R.color. A top-level name with a dollar sign is unclear and unusual. It does not match how the chat module's resource class is meant to be referenced, and it makes the file inconsistent with ordinary Android code. The fix is to import com.huawei.kbz.chat.R once and write R.layout, R.id and R.color.

I could also rework the binding code, for example by calling the generated ActivityChatVideoPreviewPlayBinding's inflate directly instead of the manual missingView block. That is a bigger behavioural change, though. The manual block reports the first missing view by its resource name and wires fields in a set order. I want this change to be a rename only, so the labelled block, the viewId tracking and the break-on-null checks stay exactly as they are. Only the qualifier on each resource reference changes, which keeps the review trivial: every id and layout name stays the same.

Edge cases are few, because the constants resolve to the same generated resource values. The viewId variable still holds the id of the last view looked up. The missing-view report therefore still names the right resource after a break. The null video URI from getIntent().getData() is still passed to setVideoURI unchanged, and I leave it alone. I do need to make sure every dollar-sign reference in this file is converted, including any further down that I have not touched yet. I also need to check that no code depends on the old import names.

The same pattern appears in other files, and they get the same treatment. SelectImagePreviewActivity uses R$id and R$layout. OfficialUpdatesBottomDialog uses R$id, R$layout, R$mipmap, R$string and R$style. LinkYourBankAccountNextActivity in the bank module uses com.huawei.bank's R$color, R$id, R$layout and R$string. Each one should import only its own module's R: chat files import the chat R, and bank files import the bank R. That way no reference silently resolves to another module's resources. I should probably search the rest of the project for any remaining dollar-sign R imports.

For testing, the most important check is that the modules compile after the rename. A resource that exists only under a different type or module would fail at that point. Beyond that, an instrumented or Robolectric test should launch the video preview activity with a video intent. It should assert that inflation succeeds and that the binding holds non-null views, for example the seek bar, the played/total time text and the video view. That shows every id still resolves in the layout. A similar smoke test for the image preview activity and the bottom dialog would confirm the other renamed references.